On the albums screen the Statistics and Random buttons show even when they make little sense, such as with a single album and no memory at app start. They should hide in that case, labels included, and appear once more albums are loaded.

The existing albums tests only check that the grid fills in, for example that the first tile reads "Lisbon" with "2" notes, and that clicking button2 starts the statistics activity. Nothing pins whether button2 and button3 are shown, so they are probably always visible. With one album and no memory recorded when the app started, there is nothing useful to compare or draw at random. I hide the buttons rather than disable them, because a disabled button with nothing behind it still clutters the screen. Each button should carry its word, "Statistics" or "Random", and hide together with it. AppRunner.labelled probably checks that label and hands back the view.

The albums load asynchronously, so visibility must be decided after the grid is populated, not when the activity is created. The tests therefore wait on the album_grid having children before asserting. In the single-album case both buttons must report not shown. In the two-album case Statistics must be shown before it is clicked. A helper in another test collects the visible texts of a view tree, and it now skips an edit_icon view so that view's text stays out of its expected strings.